The start-up test covers only the first moments of the game. It checks that the paid-content notice follows the logos, and that accepting it leads to the sound question. Nothing checks what the sound question does: whether the left soft key turns music on and starts the track, or whether the right soft key leaves it off. The pause screen is not checked either. Hiding the game should pause it and stop the music, and a key or a touch should bring it back. These paths need regression coverage so that they stay working.

Today the test class starts the game once in its class setup. Its single test then waits for state 26, presses the left soft key, waits for state 22, and checks that ar.r is 0. That one walk is all the coverage the start screens get. Because every later test needs the game past the notice anyway, I move that walk into the @BeforeClass method and keep its assertions there with messages. The separate tests can then jump straight to the state they need with Game.setState instead of depending on test order.

For the sound question I set state 22 twice. A left soft press should reach state 2 with l.a true and at.player non-null. A right soft press should reach state 2 with l.a false. Resetting to 22 each time keeps the two answers independent.

For pausing I force music on by setting l.a on the event thread, set state 2, and call hideNotify through Game.run so it happens between frames. I expect GameCanvas.pauseScreen to be true and at.player to be null. I then paint a frame with Game.paintFrame, which now rethrows any runtime exception the paint throws, so drawing the pause screen is exercised too. showNotify should restart the player. A FIRE key should clear the pause.

A second hide followed by a tap in the middle of the screen should also clear it. The state must still be 2 afterwards, because a touch that resumes should not also trigger a title action. Asserting the state pins that edge case. The helper changes this relies on, run rethrowing and paintFrame, live in Game and are probably shared with the new title, purchase and exit tests.